The local-music fragment no longer matches the music adapter, image loader and pinyin helper that the other artist and music fragments now use. It still refers to the old package locations and the old method names for wiring the adapter's listeners, resetting its state after a page loads, and emptying the thumbnail cache, so it falls out of step with the rest of the music pages. Please bring it in line with the shared API. Loading by song, singer, album and folder, the loading timeout and the item taps should all behave exactly as they do now.

The fragment builds an `ArtistAdapter` in its list setup, gives it `thumbLoader` as its image loader, and registers two listeners. `ItemSelectListener` goes through `setListLoadedListener` and `ItemClickHandler` goes through `setListDataListener`. Each tab's load path then follows the same steps. It shows the "please wait" progress, schedules a dismiss task on a `Timer` for 15000 ms, empties the thumbnail cache with `thumbLoader.clear()` when the loader is not null, fetches a page into the adapter, increments the pager's `pageIndex`, calls `adapter.setLoadingMore(false)` and posts a runnable to the handler to refresh. The music, singer and special tabs all do this. The folder path resets `folderPageLoader` and clears the cache before it queries `MediaLibraryScanner.queryFolderTracks()`. In `onCreate`, `musicManager` gets the singleton of `LetterParser` from the `mymusic.sort` package.

The problem is that the supporting classes have been consolidated and this file still uses the old shape. The sibling fragments now import `ArtistAdapter` from `com.galsaza.adapter.music` and `ImageLoader2` from `com.galsaza.store.image`. They register listeners through `setMoreListener` and `setItemClickListener`, reset the adapter with `setScrolling(false)`, and empty the loader with `clearCache()`. As long as this fragment points at `adapter.local` and `image.loader` and calls the old names, it will not line up with the shared adapter and loader.

I am not adding a shim that keeps the old method names on the adapter. I am moving this fragment onto the shared names, as its siblings already do. A compatibility layer would keep several spellings of the same operation alive, and those spellings already differ from fragment to fragment (`setListLoadedListener`, `setItemActionListener`, `setDataListener`, `setScrollListener`). That is exactly the drift this consolidation removes. The change here is mechanical: two imports, the listener registrations, the three `setLoadingMore(false)` calls, the four `clear()` calls, and the fully qualified type of `musicManager` along with its `getInstance()` call, which moves to the `PinyinConverter` singleton under `mymusic.pinyin`.

The listener mapping needs care. In the sibling fragments, whatever went into the first registration now goes to `setMoreListener`, and the item-click handler goes to `setItemClickListener`. I follow that here: `ItemSelectListener` goes to `setMoreListener` and `ItemClickHandler` goes to `setItemClickListener`. If I swapped them, a tap would trigger a page load. I also need to confirm that `setScrolling(false)` really takes over the role `setLoadingMore(false)` had, which is letting the adapter load images and accept the next page after a load finishes. Another fragment passes `setScrolling(false)` where its comment speaks of disabling load-more, so the meaning is worth checking in the adapter itself. The `musicManager` type also needs a look. The other files use `com.galsaza.utils.pinyin.PinyinConverter`, but this field names a `PinyinConverter` under `view.pagesmsccontent.mymusic.pinyin`. I have to make sure that class exists and provides `getInstance()`.

Everything else stays as it is. That includes the 15000 ms dismiss timers, the null checks on `thumbLoader`, the way each pager's `pageIndex` advances, and the posted refresh runnables. The folder path still creates a fresh `SourceConfig` before it queries. Other fragments that use the old names, such as `ArtistDetailsFragment` with `setPlaylistCallback`, are handled separately, and any remaining callers of the old adapter methods probably still need a search.

A test should first confirm that the fragment compiles against the consolidated adapter and loader. Behaviourally, it should cover each tab. Switching to a tab should empty the thumbnail cache once, fill the adapter with the first page, advance `pageIndex` only when results come back, and leave the adapter ready for the next page. Tapping a row should reach `ItemClickHandler`, and the load-more path should reach `ItemSelectListener`. The progress dialog should still close after 15 s when loading stalls.